Chat messages of type "112" and "114" lose their payload when sent. A "112" message is a card message and a "114" is a video message, but today neither is handled as one. A card sent as "112" arrives without its avatar, brand or id. A video sent as "114" arrives without its content. Both types should carry the same fields as the existing card ("102") and video ("105") messages, in both send paths that build the request.

Two methods in ChatHttp build the request parameter map with the same if/else chain on req.getType(). Each branch copies the fields for one message kind: "103" puts the article, "102" puts card_avatar, card_brand, card_id and more, "101" puts content and duration, "105" puts content. A request of type "112" or "114" matches none of these branches. Whatever the final else does, the card or video fields are probably never added. The new types are probably variants of the card and video messages, perhaps used in a different chat context, and they share the same payload.

The smallest fix is to widen the existing conditions. The card branch accepts "102" or "112", and the video branch accepts "105" or "114". I could add separate else-if blocks, but they would copy the same put calls, and the two branches could drift apart. A switch or a shared constant set would be cleaner but would mean rewriting both chains. I apply the same edit in both methods, because they mirror each other and fixing only one would leave one send path broken.

Other places that use these type codes still need a look: message parsing, the adapters that choose a view per type, and any constants for types. They probably need the same mapping so that a received "112" or "114" renders as a card or a video. A test should build a request for each new type through both send methods. It should check that the map holds the same card keys as for "102" and the content key as for "105", and that the existing types still produce the same maps.